In MapView, the private fields for the navigation overlays have names that don't match what they hold. The field called the compass view holds a CarOverlayView. The scale, zoom and pan names sit on NaviView, NaviView2 and NaviView3, and nothing in those types suggests those roles. In the dynamic-layer rebuild, a single view is also held in a variable named as a plural. These names mislead anyone reading or changing the navigation setup. I want names that match the actual types and contents, with no change in behaviour.

Today MapView keeps four private fields for its navigation overlays: naviScaleView, naviZoomView, naviPanView and naviCompassView. Their types are NaviView, NaviView2, NaviView3 and CarOverlayView. initNaviViews creates all four on a posted runnable and adds each to naviLayer with fill-parent LayoutParams. The CarOverlayView goes in first, then the three NaviView types. setNaviViewOptions passes the options to the three NaviView instances only. In the dynamic-layer rebuild, the loop walks dynamicViews from the end toward index 0, so index 0 ends up on top. Each single element is held in a local called views.

The problem is purely one of naming. "Compass" on a car overlay is simply wrong. Scale, zoom and pan are claims about NaviView, NaviView2 and NaviView3 that the types themselves don't back up. naviPanView is even bound with bindNavigation rather than setMapControl, which hints that these names reflect assumptions rather than what the classes do. A reader who trusts the field names will misjudge what setNaviViewOptions touches and what each overlay draws.

I could invent more descriptive names. But I can't confirm what NaviView2 or NaviView3 render, so any role name would be another guess. Naming each field after its type (naviView, naviView2, naviView3, carOverlayView) is honest and easy to check. I'll rename the loop local to dynamicView for the same reason. This is a rename only. The creation order in naviLayer, the calls on each object, and which three views receive NaviViewOptions all stay as they are.

Since the fields are private, no outside code can refer to them. Still, any other place in this file that uses the old names, such as removal, refresh or visibility handling, must be renamed too, or the class won't compile. I still need to search the whole file for that. The loop local is used only inside its loop body, so renaming it is contained. A test would only confirm that behaviour is unchanged. After initNaviViews runs, naviLayer should hold the car overlay followed by the three navi views in that order. setNaviViewOptions should reach the three NaviView instances and not the car overlay. The dynamic layer should still end up with index 0 on top.